The max-content-width helper is called in inconsistent ways across the project-card screens. Some call sites pass the modifier as an argument together with a plain padding value. Others already chain it off Modifier. Some still use older parameter names that no longer match. The helper's signature is changing to a Modifier extension whose padding applies to mobile layouts, and every caller must follow so that the cover, series and placeholder widgets compile and keep their 20dp horizontal inset on phones.

Inside ProjectCoverWidget, four places build a width-limited modifier: ProjectTitle, ProjectAvodWidget (only when avodData is present), ProjectDescription, and PlayButton (only when playButtonVisible). Each one calls getMaxContentWidthModifier as a plain function, passing modifier = Modifier, screenWidthDp and horizontalPadding = 20.dp. The helper now has a receiver form, and its padding parameter is renamed horizontalPaddingMobile. That name suggests the padding applies only on narrow screens, and wider layouts are probably handled inside the helper.

I am rewriting each call as Modifier.getMaxContentWidthModifier(screenWidthDp = ..., horizontalPaddingMobile = 20.dp). This drops the redundant modifier argument and keeps the 20.dp value. I am choosing the receiver form over keeping a function-style overload because the dummy widget and the series widget already chain it that way, and one calling style is easier to keep consistent. The conditional branches need the same update even though they do not always render, since they still have to compile. ProjectInfoButtons does not use the helper and stays as it is.

Other callers have to move at the same time. The two Shimmers in ProjectCoverWidgetDummy need the new padding name. ProjectSeriesWidget still uses screenWidth and defaultPadding and must switch to screenWidthDp and horizontalPaddingMobile. That widget also picks up renamed slider and seasons-bar parameters. A screenshot or layout test should confirm that on a phone-width configuration the title, description, AVOD block and play button still sit 20dp from each edge. It should also confirm their width is still capped on wide screens.